The bound method-reference classes for the ReadDataRequest.DualTimeBuilder setters, such as setInstantTimeFilter, still treat DualTimeBuilder as a non-generic type. DualTimeBuilder is now generic, so these wrappers need to compile against it and keep chaining on the bound receiver as they did before.

ReadSetInstantTimeFilterReference binds a receiver, casts it to ReadDataRequest.DualTimeBuilder on every invoke, and forwards the InstantTimeFilter to setInstantTimeFilter. It declares Function1<InstantTimeFilter, ReadDataRequest.DualTimeBuilder> with the raw builder type. Now that DualTimeBuilder takes a type parameter, that raw use no longer holds. The same applies to the sibling setLimit, setPageSize, setPageToken, setIdFilter, setOrdering, setSourceFilter and setLocalTimeFilter references, and to InsertAddDataReference for InsertRequest.BasicBuilder. I update them all together.

The reference has no idea what the builder's type argument is, so I cast to DualTimeBuilder<*> and return DualTimeBuilder<*> from invoke. I could add a type parameter to the reference class instead, but that spreads generics into every caller. For the interface I declare Function1<InstantTimeFilter, Any?>, and invoke keeps its narrower star-projected return type through covariance. The descriptor string stays the same. The cast still fails on invoke when the receiver is null or not a builder. A test should check that invoke returns the value setInstantTimeFilter returns and that a wrong receiver throws.